The flip-animation code in MonkeyAdView uses confusing names. The guard flag that stops a second rotation from starting while one is already running is called isAnimal, and getRotateAnimation takes a parameter named dru. Anyone reading the flip and rotate-with-fade logic has to stop and work out what these mean. Please rename them so they clearly say "an animation is in progress" and "duration", including in the comments that mention the flag. Behaviour must not change: the same rotations, timings and overlap protection as today.

Today MonkeyAdView keeps a package-private boolean, isAnimal. The HONEYCOMB-gated flip in getRotateForY sets it in onAnimationStart and clears it in onAnimationEnd. getRotateForY and getRotateAndAlphaAnim both check it before building a new ObjectAnimator on imgAdIcon. The public getRotateAnimation(long dru) just forwards its argument to getRotateAndAlphaAnim. Nothing is broken. The name isAnimal reads like a slip for "animating", and dru is an unclear short form of duration. Both make the guard logic harder to follow than it should be.

I'll rename the field to isAnimating and every read and write of it. That covers the listener callbacks, the two guard checks, and the two comments that name the flag: the one explaining that cancelling an ObjectAnimator still ends up in onAnimationEnd, and the Javadoc noting that only getRotateForY sets the flag. A rename without fixing those comments would leave them naming a field that no longer exists. I'll rename dru to duration, which is the name the private method already uses.

The public method signature keeps its name and parameter type, so callers are unaffected; a parameter name is not part of a call site. isAnimal has default (package) visibility, so other classes in the same package could read or write it directly. I need to search the package for uses before renaming. There are no other code changes planned alongside this, so I expect none. No test should pin anything new, since behaviour stays the same. At most, an existing check that a second call during a running flip does nothing should still pass unchanged.